When a manual playlist is stored on the device but the server has no record of it, that playlist stays local-only. It should be created on the server with the same name and URL and then listed under the server's id, so the app and the backend remain in step.

The view model reads saved manual playlists from the "manual_playlists" entry in "playlist_prefs" and also fetches the user's playlists from the backend. From what I can tell, an entry that exists only locally, such as "manual_1", is probably kept with its local id and never sent to the server, so it falls out of sync. The fix is to check each saved manual playlist against the server list while loading. Any that is missing gets created on the backend, and the server's returned id takes the place of the local one. I prefer this over showing local and server entries side by side, because that would give two ids for the same list. One edge case still needs a look: a saved list that already exists on the server must not be created a second time.

The test saves one URL playlist whose url is the IPTV m3u url and waits until the view model has loaded. It then checks three things. The backend ends up with exactly one playlist. That playlist has the saved name and url. The state lists only that playlist, under the server id, with "manual_1" nowhere in it.